The test for adding a supplier-less material to a purchase request is unreliable. It searches for 松露 (truffle) and then waits for the filtered list to show it first. The test should find the truffle directly in the material list and check that it is the right row. The no-supplier alert check should keep working.

Right now the test reads row 0 of R.id.rcy_material, types "松露" into the search, and polls until row 0's tv_purchase_materials_dish_name reads 松露. Then it presses plus on that row. This relies on the search filtering in time and on the adapter rebinding row 0. Both are timing-dependent, and the waitFor only hides that delay. The search is incidental here; the test is about the alert for a material with no supplier.

Truffle is the third vegetable in the fixture data, so I can read row 2 straight away. I assert its name is 松露, then press plus on it. If the fixture order changes, the assertion fails clearly instead of plus landing on the wrong material. The rest of the flow stays as it is: waiting for the selected count to end in "1", confirming with tv_confirm_add, and checking the "松露、没有配置供应商，不能添加至采购单" alert. The test should still pin down that exact alert text.